The discussion-group screen is out of step with the rest of the app. The member model's flag names, the attention screen's group-refresh method and the room listener's expectations have moved on, but this activity still uses the old names, so the build breaks. Its handler fields carry meaningless numbered names, which makes it hard to tell which one receives which room message. The separate handler classes also cannot show this screen's dialog or volume meter. The screen should build again and behave as before, with handlers and the loading dialog named for what they do.

Right now the activity keeps a raw `ArrayList memberList` and casts every element to `MemberInfoBean` at each use. It also holds three handlers whose names give no hint of their role: `uiHandler` (a `DiscussGroupHandler`), `uiHandler1` (a `DiscussMessageHandler`) and `uiHandler2` (a `DiscussUiHandler`). On entry with a valid guild and sub-room it shows a `WaitingDialog` stored in a field named just `dialog`. Member state comes from `MemberInfoBean` flags: whether someone is in the discussion, whether they hold the mic, and whether they were invited. These are read and written in the member-building loop, the add-member path, the speaker sync against `HelpDialog.speakerList`, the reset loop and `isMemberSpeaker`.

The member model's flags now go by `online`, `blocked` and `muted` where this file says `speaker`, `selected` and `invited`. The attention screen exposes `refreshGroupList` rather than `refreshGroups`. This file therefore no longer compiles. I'll map each old flag onto its replacement one for one: `speaker` becomes `online`, `selected` becomes `blocked`, `invited` becomes `muted`. Every read and write keeps the same position and the same true/false value, so control flow does not change. The insert into `DiscussionUserDao` still depends on the same flag, and `isMemberSpeaker` still returns the first matching entry's flag or false. I'm leaving the Chinese comments that describe the mic/discussion meaning alone. The English note saying invitees are "flagged invited" now sits next to a write to `muted`, and it probably needs a look later.

For the handlers and the dialog I'm renaming instead of restructuring. The `dialog` field becomes `loadingDialog`, which also stops it reading like the activity's own `showDialog` helper. The handlers become `roomHandler`, `messageHandler` and `voiceHandler`, which matches the names the room-facing code elsewhere uses for room, message and voice traffic. I could fold the three into one handler, but each is a distinct class with its own message set, and merging them would change dispatch. Renaming keeps behaviour identical. Any code that posts to these fields or dismisses `dialog`, most likely `AudioRoomListener` and the three handler classes, has to switch to the new names. I still need to grep for every use.

`showDialog(String, boolean)` and `updateVolume(byte[], int)` are private. The handler classes probably need to call them when a room error arrives or voice-level data comes in, so I'll widen them to package-private. That is enough for classes in the same package and avoids making them public. Their bodies stay as they are: `showDialog` still does nothing while finishing or after `instance` is cleared, and `updateVolume` keeps its dB mapping.

Making `memberList` an `ArrayList<MemberInfoBean>` lets the compiler catch anything non-member being added. `HelpDialog.memberList` entries are already cast to `MemberInfoBean` before they are added, so that path fits. The existing explicit casts become redundant but stay valid, so I'll leave them to keep the change focused. `groupMembers` and `pendingMembers` hold other kinds of objects and stay raw.

A test should check that after the rename the same member ends up with the same flags. A member present in `HelpDialog.speakerList` with the in-discussion flag set must be marked on `memberList`. The reset loop must clear the mic flag on everyone before the re-add. Invitees from `HelpDialog.memberList` must be appended with their flag set. Entering with a non-zero guild and sub-room must still show and later dismiss the loading dialog. Saving the group must still trigger the attention screen's refresh when the insert returns a row id other than -1.